The view setup in SubActivity is harder to read than it needs to be. It has redundant casts on every findViewById call. The expandable list's footer spacer is sized with a bare -1 and needs a comment to explain it. Please tidy this setup so its intent reads directly from the code, with no change in behaviour.

Today onCreate casts each findViewById result explicitly to EditText, ExpandableListView or ListView. The footer spacer is a plain View with AbsListView.LayoutParams(-1, 200), and a comment has to explain that -1 means MATCH_PARENT. With a generic findViewById the casts are noise, so I can drop them, because the field types already give the target type. The bare -1 is a magic number. I'll replace it with AbsListView.LayoutParams.MATCH_PARENT and shorten the comment so it only says the 200-pixel footer leaves blank space below the last row. The group-indicator comment stays as it is, since it explains a real design choice rather than a literal.

The cast removal depends on the project compiling against an API level where findViewById is generic. That probably holds, since the same cleanup is going into other activities, but I should confirm it. If it doesn't hold, these lines won't compile. The rendered layout should not change, so no new test is needed. A quick check that the footer still spans the full width and is 200 px tall is enough.